The click and checked-change handlers guard their receiver with a null-parameter check, but the check goes through helpers with unclear names: `pd.Intrinsics.checkNotNullParameter` in some places and `pd.k_2.f` in others. Two spellings of the same check make the handlers harder to read and search, and they tie the code to a package whose purpose is not obvious. Every such check should call the standard Kotlin runtime check directly. Behaviour should not change: the same values are checked, with the same parameter names in the messages, and each click does what it does today.

Every case in `ClickDispatcher.onClick` follows the same pattern. It casts `target` to the concrete screen (`AboutActivity`, `AccountInfoActivity`, `CatchUpActivity`, `ProfileFragment`, `IJKPlayerHelper` and the rest), in most cases reads a static constant it never uses, and calls `pd.Intrinsics.checkNotNullParameter(x, "this$0")`. Only after that does it do the real work: open a Play Store page, start an activity, call `h.b()`, step `pendingPosition` back, close the drawer, and so on. The guard fails only when the cast reference is null, and its message names the parameter `"this$0"`.

The problem is naming and consistency, not behaviour. The same guard is written as `pd.Intrinsics.checkNotNullParameter` here and in `ThemeChangeListener`, and as `pd.k_2.f` in `ClickHandler`, `LanguageRadioListener`, the three Dashboard listeners and `JsonRequestBodyConverter`. It is unclear what the `pd` package is meant to be. Anyone reading these handlers has to confirm that both spellings do the same thing, and a search for null-parameter checks misses half of them. The Kotlin runtime already provides this exact check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I will point every call at that.

I will write the fully qualified name at each call site rather than add an import. A plain `Intrinsics` import could be confused with, or clash with, the `pd.Intrinsics` name that may still exist elsewhere. The qualified form also makes each call obviously the runtime one. Keeping the `pd` helpers and only unifying their spelling would leave the unclear package in place. Dropping the checks would be tidier, but it would change what happens when a null slips through, and that is not what I want. The arguments stay exactly as they are: the same object, and the same `"this$0"` string, or `"content"` and `"$languageCodeArray"` in the other files.

There are a few edge cases. The runtime check throws on null just as the current one probably does. I still need to confirm that `pd.Intrinsics.checkNotNullParameter` and `pd.k_2.f` really have identical semantics, including the exception type and message. If either one is lenient or logs instead of throwing, switching would turn a silent pass into a crash. I also need to check that the Kotlin standard library is on this module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. Because the check runs after the cast, the cast still fails first if the wrong type reaches a case; that order does not change.

Other code changes along with this. All sixteen cases in `ClickDispatcher` need the new call, including the ones in the middle of the switch that are easy to miss. The sibling handlers and `JsonRequestBodyConverter` get the same replacement. Afterwards I will search the project for any remaining `pd.Intrinsics` or `pd.k_2.f` callers, since other files probably use them too. Only once none remain is it worth asking whether those helpers can go.

A test should pin down that behaviour is unchanged. A non-null target in each case should still reach its action: for example, case 6 starts `EnterActivity`, case 2 calls `onBackPressed`, and case 13 wraps `pendingPosition` from the first category to the last. A null target should still throw, and the message should still mention `this$0`. For `JsonRequestBodyConverter`, a request body should still be built with the same media type and content.